The virtual card main screen's activity layout cannot be bound from its inflated root view. Its binding class only accepts an already resolved toolbar, so a layout-id-based binder mapper has no way to create it. Inflating the screen through data binding should produce a working, fully initialized binding.

Today VirtualCardActivityMainBinding has one constructor, which takes a binding component, the root view and a Toolbar and passes them to ToolbarBaseBinding. Nothing maps a tagged root view to the toolbar. A mapper that looks up a binding by layout id and has only the view in hand therefore cannot build it. The fragment main binding has the same gap, and I am closing both the same way.

I am adding a public constructor that takes the component and the root. It calls mapBindings with 2 slots and VIEW_ID_MAP, then hands the result to a private constructor. That constructor casts slot 1 to Toolbar, clears the tag on slot 0, sets the root tag and calls invalidateAll. This follows the usual generated-binding pattern, so I avoid a lookup with findViewById. A test should inflate the layout tagged "layout/virtual_card_activity_main_0" and check three things: the binding's toolbar is the Toolbar in the layout, the tag on slot 0 is cleared, and a wrong tag is rejected by the mapper.